Moving a shape and then undoing the move does not put the shape back where it was. The undo record's "before" segments are the same objects that the move shifted. Undo should restore the original geometry exactly, so that move/undo/redo behave reliably.

Right now the loop in ElementUtils takes each ShapeSegment from oldSegments, calls move(dx, dy) on it, and adds that same object to newSegments. That mutates the old list in place, so oldSegments and newSegments end up holding identical, already-shifted objects. Whatever undo edit is built from oldSegments then has nothing to restore.

I'll build a fresh ShapeSegment for each entry. I'll use the constructor taking type, x and y, and copy x2, y2, x3 and y3 by hand. I only then call move on the copy, so oldSegments stays untouched. I'm assuming those are all the fields a segment carries; if ShapeSegment has others, they need copying too, so I should check the class. A copy helper on ShapeSegment might be cleaner, but I'm keeping this local to one file.

A test should move a shape, undo, and assert every coordinate of every segment matches the original. That includes control points of curve segments. Redo should then reapply the offset exactly once.